On the home screen, tapping the quick-find header at the top of the picks list should do nothing, but the tap is currently treated as a tap on a pick. The header has no pick behind it, so opening a detail screen from it fails. Two related problems also need fixing. After a network error, the load-more indicator keeps spinning. Reloading after an error refreshes only the picks and leaves the rest of the home content stale.

In onItemClick I fetch the row through parent.getItemAtPosition(position), which goes through the ListView's header-wrapping adapter. Header rows carry no bean there, so a tap on the quick-find header probably yields null. The code then reads choiceBean.jx_id to build the ChoiceDetailActivity intent, which fails. I could subtract getHeaderViewsCount() from the position, but then a header tap still produces a bogus index. Checking the fetched bean is simpler, and it holds even if more headers are added later. So I return early when EmptyUtils.emptyOfObject(choiceBean) reports it empty, and no activity is started. The comment should say that header rows carry no bean. A test should start IndexActivity and wait for the picks to load. The header to tap sits at getHeaderViewsCount() - 1, the quick-find header below the list's own pull header. The test should click it and assert that no next activity was started.

While I'm in the file I'm fixing two smaller things. The failure callback clears isRefreshing and isLoadMoreing and calls stopRefresh(). It never calls stopLoadMore(), so a failed load-more leaves its footer spinning. reloadMethod calls only getChoiceData(), so after an error the index data is never fetched again. It should call getIndexData() too. Finally, the comment in the "One" receiver claims isIndexScroll stays as it was, yet the code right below it sets that flag back to false. I'm rewriting the comment to match what the code does.